The Javadoc in the transfer interface and the Offer class still calls the player type "game.Player". That qualified name no longer matches how the type is referenced. The comments should say plain "Player" so the generated docs match the code and read cleanly.

In ITransferManager, the Javadoc of cercaGiocatori says it returns a "lista di game.Player". Its signature, however, returns List<Player>, with the unqualified Player. The Offer constructor's @param player has the same mismatch ("game.Player da acquistare"). The "game." prefix is probably a leftover from an earlier package layout. It now confuses readers and can mislead someone looking for a game package. Rewriting the text as plain "Player" is the smallest fix. I could use a {@link Player} reference instead, but that would be a stylistic change not used elsewhere in these comments, so I am keeping it to a text fix.

No behavior changes, so there is nothing for a test to pin down beyond the Javadoc building without warnings. I also need to search the rest of the project for other "game.Player" mentions in comments, since the same leftover probably appears in other files too.